The DotIndicatorDrawable code has meaningless names that make it hard to follow. One is the parameter of setAlpha, called arg0. Another is the local in drawRingDot called radius2, which reads like a second radius but is really the diagonal offset where the ring's handle begins. The comment has the same problem. Rename these so the names say what the values mean, with no change to what gets drawn.

In drawRingDot, radius is dotSize / 3. The second value is (int) Math.sqrt((radius * radius) / 2), which is about radius/√2. That is the x and y offset from the ring's centre to its 45° edge, where the handle line starts. The comment gives the example: with dotSize 12, radius is 4 and this value is 2. The name radius2 suggests a second, inner radius. Someone reading the drawLine arguments could easily take it for one. I'm renaming it diagonalOffset and updating the comment to match. I'm not changing the formula, and I'm keeping the integer truncation, so the handle's endpoints come out exactly the same. The setAlpha parameter goes from arg0 to alpha. Its body is empty, so nothing else changes there.

This is a rename only, and both names are local to the method, so no callers are affected. Every use of radius2 in the drawLine call has to change at the same time, and none can be left behind. If I leave one, the code won't compile, which is an easy miss to catch. The same kind of cleanup fits elsewhere: action1 and distance/distance2 in DragController, and alphaAnim1/alphaAnim2 in GuidedFollower. Since nothing changes in behaviour, testing means checking that it builds and maybe comparing the ring dot's rendering before and after. There is no new logic to test.